Several list adapters each carry their own copy of the same row bookkeeping: a private list of rows, code to replace or append rows and refresh, and identical count, item and id lookups. The copies have already drifted in naming (setRows, setItems, setData). The conversation list adapter should stop duplicating this and share one common implementation with the other list adapters. Then row handling behaves the same everywhere and a fix to it lands in one place. What the conversation list shows, and how, must not change.

MessageListAdapter extends BaseAdapter and keeps a private final list named rows. setRows clears it, copies in the given items if they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId read from rows, and the id is just the position. getView casts rows.get(position) to MessageBean. ReviewListAdapter, WaterfallAdapter, BarListAdapter and PartyAdapter carry near-identical copies of the same code, so I am moving all of them onto one abstract base, RowListAdapter. It extends BaseAdapter and holds a protected list called items, with setData, addData and the three lookups.

For this class that means extending RowListAdapter, dropping the rows field and the three overrides, and reading items in getView. setRows stays as the public name callers use, but it now just delegates to setData. That keeps the other callers untouched.

I want to keep the old behaviour exactly. setData builds a new ArrayList and copies the input, so null still gives no rows and the caller's list is never aliased. notifyDataSetChanged still fires on every call. getItemId still returns the position. One difference is that the base getCount treats a null items list as zero rows. That only matters if a subclass assigns items directly, which this one does not. The constructor body is not in view and probably still needs a look in case it touched rows. The now-unused BaseAdapter and ArrayList imports go.

A test should cover several cases. setRows(null) should leave a count of zero. setRows with a list should give the same count and return items in order from getItem. Changing the caller's list afterwards must not change what the adapter shows.